The orientation helper's method names do not match what the methods return. The "total space" query actually returns the end coordinate after trailing padding, and the "end after padding" query returns the leading padding. Callers are easily misled. The names should say what each value really is.

Right now `getTotalSpace` does not return a size. For orientation 0 it returns `getWidth() - getPaddingRight()`, so a width of 1000 with right padding of 20 gives 980. That is an end coordinate. Meanwhile `getEndAfterPadding` returns `getPaddingLeft()`, or `getPaddingTop()` for any other orientation, which is a start value. The existing comments already admit both mismatches. I am fixing the names rather than the bodies because the values are right and only the labels are wrong. `getTotalSpace` becomes `getEndAfterPadding`, and the old `getEndAfterPadding` becomes `getStartAfterPadding`. The apologetic comments can then go, and the class doc stops mentioning space queries.

The tricky part is that `getEndAfterPadding` keeps its name but changes meaning. Every existing caller needs a look, and I probably need to redirect the old callers to the start method before renaming the total-space method. Otherwise a stale call would compile silently and return the wrong side. A test should check three things. In horizontal orientation, width 1000 with right padding 20 gives 980 from the end method. The start method returns left padding when horizontal and top padding otherwise.